When the platform server is unreachable, a player with a remembered account should get the sign-in choices again instead of a failed login. Logging out should also sign the player out of Google, even after Android has destroyed the SDK's finished activities.

Today `PlatformActivity.onDestroy` calls `getGoogleSDK().onDestroy()`. Android destroys finished SDK activities after a while, so this probably tears down the shared Google client that `GamePlatform` still relies on. A later logout can then no longer sign the player out of Google. I'd rather stop tying the Google SDK's lifetime to one activity and drop that override than rebuild the client on every logout. To test this, `GameTest` needs to keep the `ActivityController`s it builds in `nextPlatform` and gain a way to destroy the ones that are finishing. The logout test in `PlatformJobsTest` can then destroy them and check the `GoogleLoginSDK` log for "Google Logout status".

For the unreachable server, I'll remember a Google user, stop `server`, and call `login(1)`. The test should wait until the Google sign-in button appears and assert that no callback reached `results`. The server must restart in a `finally` block so later tests aren't broken. `providerSignInsAndSwitchingAccountSkipAutoLogin` should sign in as guest and switch account before the Google login, so its first Google sign-in goes through the switch-account path.